The builder setters on MainInjectorLite are named after unrelated roles (storageModule, configModule, navigation) rather than the module types they take. Rename them after their module types, as the other component builders do, so callers can guess the method from the module class.

Right now the MainInjectorLite builder has three setters. storageModule takes a ContextModule and is deprecated: it only null-checks the argument and then drops it. configModule takes a DatabaseModule and stores it. navigation takes a ProfileModule and stores it. None of these names matches its parameter type. The other component builders being updated alongside this one name most setters after the module type they accept, such as contextModule and databaseModule, so I'll do the same here.

I'll rename only the methods. Each keeps its null-check behaviour, and storageModule keeps its @Deprecated marker and its no-op storage. I'll leave parameter and field names alone to keep the change small. Every call site that uses the old names needs updating, which probably means the application or test setup code. A test should check that each renamed setter still throws NullPointerException on null, including the deprecated one, and that the component builds with the stored modules.